The QR code helper's parameter names do not match what the parameters do. The argument called heightPix is never a height. The bitmap is always widthPix square, and the value goes to ZXing as the quiet-zone margin, counted in modules. It also decides whether the trimmed variant is used. Anyone reading a signature like getQRWidthLogo(context, contents, width, height, logo) will pass a pixel height and get something unexpected. Other names here are unclear too: the context is called mContext, and the hints table is named after its type. The names should say what the values mean, and behaviour must not change.

Right now every public entry point in QrCodeUtils takes a heightPix argument: getQRWidthLogo, getQR, createQRCode and createQRCodeDeleteWhite. None of them uses it as a height. Both create methods call writer.encode with widthPix for the width and again for the height, and put heightPix into the Hashtable under EncodeHintType.MARGIN. In getQRWidthLogo it also acts as a switch: a value of 0 or less sends the call to createQRCodeDeleteWhite, and anything else goes to createQRCode. The javadoc already admits this ("passed as ZXing's MARGIN hint, counted in modules, not as a height"). That is a warning to work around a bad name, and a rename fixes it better.

The cause is just a misleading identifier, so I'm renaming heightPix to margin everywhere it appears. I thought about the other option the code hints at, which is to make heightPix a real height and pass it to encode. That would change the output of every caller and break the square-code assumption in addLogo's scaling. I also thought about splitting the variant switch into its own boolean. That changes the public signature, and every caller would need editing. Because Java parameter names are not part of the call site, a rename keeps source and binary compatibility. No caller has to change.

While I'm in this file I'm doing the same kind of cleanup elsewhere. mContext in addLogo and getQRWidthLogo becomes context, since it is a parameter and not a field, so the m prefix is wrong. The hint tables in both create methods become hints, and the variable that holds the BitMatrix stays matrix. I'm rewriting the javadoc on getQRWidthLogo and createQRCode to talk about margin directly. The note on getQRWidthLogo should still say that margin picks the variant and that the code is always widthPix square, and the note on createQRCode should still say level Q is used. The Chinese inline comments stay as they are.

Edge cases stay exactly as before. A margin of 0 or less still selects the trimmed path, and that path still passes the value on as the MARGIN hint. A zero or negative value then reaches ZXing, and what ZXing does with a negative value is unchanged because nothing new is checked. Empty contents still return null before any encoding. addLogo still recycles both bitmaps on success, and callers must still not reuse the one they passed in. The catch blocks still swallow Throwable and return null.

The same naming cleanup is happening in LoginPrefs, SpeedNetHelper and SystemInfoUtil. In LoginPrefs, the SharedPreferences field is currently called editor and the Editor is editor1, so those become preferences and editor. In SpeedNetHelper the instance fields lose their s prefix, and startSpeedMonitor needs this.context because the parameter now has the same name as the field. In SystemInfoUtil, the reflection locals get clear names and putFactoryMode's parameter stops being called isMobile. In LoginPrefs in particular, every use has to be renamed consistently. Swapping editor and preferences halfway through would still compile in places where the types happen to fit, so I'll read each method rather than rely on search-and-replace alone.

Since behaviour is meant to stay the same, a test should lock in the current output. For a fixed string, widthPix and positive margin, createQRCode should return a widthPix by widthPix bitmap, and getQR should return the same pixels. getQRWidthLogo with a margin of 0 should match the trimmed createQRCodeDeleteWhite path with the logo added, and with a positive margin it should match createQRCode with the logo added. Empty contents should return null. For LoginPrefs, clearData should keep "code" and wipe the other keys.